The theme download service talks to its download library through unclear single-letter names such as q4.g_2, e_2, i_2, C, H and the fields b and c. Nobody can tell which callback reports progress, which reports an error and which reports completion, so the code is hard to review or change safely. The download call and its listeners should read as the library's real, descriptive API, with behaviour kept exactly as it is now.

Today the service starts a download with q4.g_2.a(url, outputDirPath, fileName), then calls a(), then passes an e_2 object to C and a c_2 object to H. The e_2 callback a(i_2?) works out a whole-number percentage as b * 100 / c and passes it to updateNotification. The c_2 object has a(a_2?), which logs the error, drops the download from the list and cancels its notification, and b(), which removes the download, cancels the notification and then unpacks. The behaviour looks right. The trouble is that none of these names say what they are. I have to infer that b is bytes downloaded and c is total bytes, and that b() means complete.

The library is PRDownloader, so I want to use its public names: PRDownloader.download, build, setOnProgressListener with OnProgressListener.onProgress(Progress?), and start with OnDownloadListener, which has onError(Error?) and onDownloadComplete(). The percentage becomes currentBytes * 100 / totalBytes. I am mapping one to one rather than wrapping the library in a new abstraction, because the goal is readability with no change in behaviour. The null check on progress, the integer division and the toInt() call stay as they are. If totalBytes can be zero, the division can still fail, as it can today.

The build setup probably needs the real PRDownloader dependency, and the library has to be initialised somewhere, probably in the Application class. Both still need a look. A test should check that 512 of 2048 bytes gives 25, that an error cancels the notification and removes the download, and that completion removes it before unpacking.